The roaming bill detail screen no longer builds against the current shared UI pieces and repository. The file download consumer, the action consumer's loading callback, the progress indicator, the bill content composable and the roaming bill repository's download-link call have all moved on, but this screen still uses the old arguments and names. I want the screen brought in line with those current APIs without changing what it does. It should still show a loader while the bill loads, render the bill once it arrives, let the user pay, and download the PDF only when a non-blank link comes back.

Right now RoamingBillDetailScreen builds its fileDownloadConsumer with a scope, an ErrorMessageResolver(5, context) and a DownloadMessageMapper(context, month, 1). The autoUserActionConsumer for BillDownloadUrlResponse gets a remembered StateUpdater(updateFlag, 7) as onLoading. While consumer.loadingState is true, the screen draws CommonProgressComposable with isDataFetching and isHeightRequired set. Otherwise it hands the bill to BillContent through onPaymentClick, onDownload and downloadBillPdfState, and the download action calls roamingBillRepository.getBillDownloadUrl(billId). These call sites no longer match the shared code. Other screens are being moved to the same consumer shape: the OTP roaming activation screen now passes onLoading with a StateUpdater cast to (Boolean) -> Unit, and MyFamilyDetailScreen switches from isLoading to onLoading. So this file is one of several that need the same sweep.

The cause is that shared signatures have changed, not that this screen's behaviour is wrong. fileDownloadConsumer now probably takes only the scope and supplies its own error and message handling, so the resolver and mapper arguments go away along with their imports. The onLoading parameter evidently expects a function type. I cast the remembered StateUpdater to (Boolean) -> Unit, as the OTP screen does, and keep the flag index 7 unchanged. The BillContent parameters are now onPayClick, onDownloadClick and info. The repository call becomes getEBillDownloadLink with the same billId argument. BillActionFunction(currentBill, navController) is also cast to () -> Unit for onPayClick.

I could write inline lambdas instead of casting StateUpdater and BillActionFunction. I prefer keeping the remembered objects with their existing keys, so instance stability across recompositions stays as it is and the screen matches how other screens pass StateUpdater. The download lambda keeps its remember keys: billDownloadConsumer, viewModel, billId and fileDownloadConsumer. That way a change of billId still rebuilds it and no stale id is used. The inner logic stays as it is: a null response or a blank link skips the file download.

One thing I still need to check is CommonProgressComposable. I am calling it with no arguments. Whether its defaults give the same full-height, fetching appearance the old explicit flags did needs a look at the component; if they don't, the loader's layout may shift. I also need to confirm that `month` and `context` are still used elsewhere in the function now that the mapper and resolver are gone, so no unused values are left behind. Finally, I need to check that getEBillDownloadLink returns something with the same link field the existing non-blank check reads.

A test should pin down three things. While loading, only the progress indicator shows and BillContent is not composed. When loading finishes with no bill, nothing is rendered. A download click calls getEBillDownloadLink with the current billId and starts a file download only for a non-blank link, skipping it for null or blank. It is also worth asserting that the pay action still goes through BillActionFunction with the current bill.